The shopping-cart fragment and the default HTML activity each carry their own copy of the same h5 page setup: load the URL, apply the standard web view settings, drive the progress bar, show page alerts as a "温馨提示" dialog with a "确定" button, and tear the web view down on destroy. Keeping two copies in step is error-prone. Any fix to alert handling or cleanup has to be made twice. I want a single shared way to load and destroy these h5 pages, with the behaviour on screen left as it is.

Right now ShopCarFragment.loadData builds the cart URL with communityId and userName. It calls webView.loadUrl, then WebViewContance.settingWebView with type 1, passing imgError as both image arguments and webView as the other view. It then installs an anonymous WebChromeClient. That client hides the progress bar at 100, otherwise shows it and sets the progress, and turns onJsAlert into a non-cancelable AlertDialog that confirms the JsResult. onDestroy loads empty HTML, clears history, detaches the view from its parent and destroys it. DefaultHtmlActivity.loadPage and its onDestroy repeat these steps almost word for word, with imgRight in place of imgError.

Since WebViewContance already holds settingWebView, it is the natural home for the rest. I'll add a static loadPage there that takes the web view, activity, one ImageView used for both image slots, the url, the progress bar, the error layout and the retry button. It will do the same load, setting and chrome-client steps in the same order. I'll also add a static destroyWebView holding the four teardown calls. A base class might look tempting, but one caller is a fragment and the other an activity with different bases, so static helpers fit both. The progress bar has to be final in the helper because the anonymous client captures it. The null check stays inside onProgressChanged.

Edge cases stay as before: the null check on webView remains in each caller, and each caller still nulls its field after destroying it. destroyWebView still assumes the view has a parent, as the old code did. Once the code moves out, the fragment no longer needs the DialogInterface, AlertDialog, ViewGroup, JsResult and WebChromeClient imports, so I'll drop them. A test should confirm that the progress bar hides at 100, that an alert shows the dialog and confirms the result, and that destroy detaches the view.